The hexagons keyboard background's drawing code looks up corners in the hexes sequence through an unclear method name, `d(i)`, rather than the standard indexed lookup on the Scala collection. This probably breaks against the real library, so the per-corner edge drawing should use the ordinary sequence access.

The innermost corner closure runs once per corner index i. It fetches the corner tuple from the outer HexagonsBackground's hexes() by calling `d(i)`, and that name is unclear. hexes is declared as a scala.collection.immutable.IndexedSeq, so indexed access there is `apply(i)`. Keeping the unclear call probably fails to link against the real Scala library. Switching to `apply(i)` keeps the meaning of taking the i-th corner. The null check and the unpacking through `_1$mcD$sp()` stay as they are. A null entry still stops drawing by throwing, as the comment says.

Nearby code has the same problem. The row closure's starting corner uses `t()` where `head()` is needed, and the hue lookup uses `d(...)` where `apply(...)` is needed. The row loops in the column closures call `j(...)` and should use `foreach$mVc$sp`. HexagonBordersBackground has the same `t()` call. The starting corner and the later corners must read the same hexes table, or the outline will not close. A test should draw onto a canvas and check that each hexagon's path visits the six hexes entries in order.